Unfollowing an article from the focus list doesn't work reliably. The follow/unfollow toggle for articles checks and clears local focus state using the wrong identifier, so an article the user already follows can be treated as not followed. The request then goes out as a new follow instead of an unfollow, and the local state is never cleared. The "remove" helpers for articles and jobs also just flip the state, so calling them on an item that isn't followed ends up following it. Removing should only ever unfollow, and article state should stay consistent.

Right now toggleArticleAttention decides which way to go by asking FocusManager whether articleFocusModel.getId() is focused. On a successful unfollow, and on the SERVER_NULL error path, it calls removeArticleFocus with that same getId(). The model also has getArticleId(), and the article focus set is probably keyed by the article's own id, not by the model's row id. The lookup then misses for an article that is really followed. The toggle takes the follow branch and calls addArticleCollection. Even when the unfollow branch does run, removeArticleFocus is given an id that isn't in the set, so the article stays marked as followed while message 60 is still posted. I'll switch the focus check and both removal calls to getArticleId(), and update the doc comment to match. Before relying on this I still need to confirm that the follow path and whatever fills FocusManager also use the article id.

The second problem is in removeArticleFocus and removeJobFocus. Both simply delegate to the toggle, so a call on an item that isn't currently followed turns into a follow. That can happen with a stale list entry or a double tap. I could add a dedicated unfollow-only request path, but the toggle already holds the unfollow request, the local removal and the message 60 handling. So I'll guard each remove helper instead, calling the toggle only when FocusManager reports the item as focused. Articles are checked with isArticleFocused(getArticleId()) and jobs with isJobFocused(getCode()). I'm assuming the code is the key the job toggle uses; that needs a quick check. When the item isn't focused, the helpers do nothing and no event is posted.

Tests should cover these cases. A followed article, keyed by article id, should take the unfollow path and end up absent from FocusManager. Calling removeArticleFocus or removeJobFocus on an unfollowed item should make no network call and change no state. The SERVER_NULL error on unfollow should also clear the local state for the right article id.